MultiTask, the multi-purpose background task behind preview setup, LUT baking, EGL surface teardown and saving exports to the gallery, still depends on a set of unclear one-letter interfaces and helpers and on old class names. The surrounding code now runs its work as standard Kotlin Function0 values and uses renamed classes. MultiTask should fit that convention and return the standard unit value. Any failure, including a checked I/O error during the gallery copy, must still reach the caller with its original error code ("permission" or "internal") and message.

Today MultiTask implements the unclear interface a_2 through a method a(). It returns h_2.a as its unit value and reads the fallback case's File from field b of the unclear holder m_2. Its per-kind bodies refer to MaskSpec, ExportHost, PreviewRenderer, LutSliceFiller, MethodRef and ExportError. It also calls ShaderSource.join to build the file name and r4.c_2.a to copy the file on older Android versions. The sibling tasks (FrameRenderTask, DispatchTask, SurfaceTask, UpdateTask) now implement Function0<Object> with invoke() and return Unit.INSTANCE. The new RunAsyncTask calls work.invoke(), so MultiTask has to speak the same interface or it cannot be handed to runAsync.

Most of the work is mechanical. a() becomes invoke(), and h_2.a becomes Unit.INSTANCE. m_2 becomes Ref.ObjectRef, read through element. The types are renamed: OutputTransform, MontagePlugin, PreviewController with release() and surfaceProducer.id(), LutSliceWriter, DispatchHandler and FrameDecodeException. The EGL context field is now context instead of eglContext, and the stream helper is copyStream. I replace ShaderSource.join with plain concatenation of "MotionCut-", the timestamp and ".mp4". I replace r4.c_2.a with FilesKt.copyTo(source, target, false, 8192), which states plainly that an existing target is not overwritten. A name clash within the same second therefore lands in the catch and is reported as the "permission" error, just as any other copy failure is.

The real problem is checked exceptions. Function0.invoke() declares no throws clause. In the MediaStore branch, copyError is caught as Throwable and rethrown, and copyStream probably throws IOException, so javac rejects the body as it stands. One fix is wrapping the error in a RuntimeException. That would break error reporting, because RunAsyncTask checks whether the caught error is a FrameDecodeException to pick its code and otherwise answers "internal". Wrapping would also change the message RunAsyncTask reads. Instead I put the whole switch in a try that catches Throwable and rethrows it through a generic sneakyThrow helper. The identical exception object then propagates, and its type, code and message are unchanged. Declaring it to return RuntimeException lets me write "throw sneakyThrow(...)" so the compiler sees the branch end.

Edge cases: FrameDecodeException thrown inside the switch passes through the outer catch untouched. The "internal" error after the MediaStore row is deleted still surfaces with its French message. Errors and RuntimeExceptions also pass through unchanged. The LUT cases must keep their behaviour: 33 slices filled in parallel into a 107811-float array, with forEach waiting for every slice before the FloatVolume is returned. Case 5 must still release the previous preview before it builds the new one.

Other places need a look. DispatchTask's comment still calls the return value "the h_2.a unit value", and the comment above the legacy copy still says ExportError; both should be updated. Anything else that builds a MultiTask, such as IntegrationTask with kind 7, probably needs to pass a Ref.ObjectRef now and not the old holder. Callers that cast the result of the old a() have to move to invoke().

A test should pin down a few things. A failing legacy copy reaches the result as error code "permission" with its message intact. A checked IOException from the stream copy comes out as "internal" and is not wrapped. Kind 1 returns Unit.INSTANCE. Kinds 2 to 4 return a 33-sized FloatVolume. Kind 5 stores the new PreviewController on the host and returns its surface producer id. The fallback kind adds the FileFrameSource it returns to the collector.